The channel-list setup and the key-press handler carry needless clutter. The two channel arrays are declared as null and only then assigned, and the back-key handler has a stray double semicolon. The code should read cleanly while behaving exactly as it does now, so the later work on the channel list and key handling is easier to follow and review.

In the channel-list block, 频道地址 and 频道名称 are each declared as null on one line and assigned on the next from 取指定文本. The two calls use the delimiter pairs "////"/"dz" and "mc"/"////". Nothing reads either array in between, so the null step does nothing. I am folding each declaration into its assignment. The calls, casts and delimiters stay the same, and so does the following check that the address count is above 0. The loop still reads index i - 1, which assumes the names array is at least as long as the addresses array. This cleanup neither changes nor fixes that. In 按下某键, the line that reads 拦截.get() into 屏蔽 ends with ";;", and I am dropping the extra empty statement.

The same tidy-up touches the video page too, where Integer.toString(ConvHelpers.byte2integer(...)) becomes plain "0", "1" and "2" literals. The aim is the same: no change in behaviour, only simpler code. A test should confirm that the parsed channel address and name arrays are unchanged for a sample channel list. It should also check that pressing back still sets 屏蔽 to true, and that other keys write the incoming value back.